In the comment reply dialog, two things misbehave. Tapping like or delete on a reply also marks that reply as the reply target, so a later send can go to the wrong comment. And when loading more replies fails, the page counter has already moved on, so the next load-more skips a page and the list can drift from the data. Both should behave correctly.

Right now the item-child click listener assigns `mSelectItem` from the tapped position before it checks which view was tapped. So tapping `img_good` or `img_del` overwrites the selected reply even though only `text_reply` should choose a reply target. Whatever later reads `mSelectItem` when the input dialog sends then targets the last liked or deleted row. After a delete, it may even target a row that no longer exists. I'll read the row into a local `item` and use it for the like and delete calls. `mSelectItem` is set only in the `text_reply` branch, right before `initEditView()`. I could clear `mSelectItem` after like or delete instead, but that would throw away a valid reply target the user picked earlier.

For paging, `onRequestError` is currently empty. `mPage` is probably incremented before the request goes out, which is an inference I still need to confirm in the load-more code. On failure I'll decrement `mPage` so the next load-more asks for the same page again. I'll also call `mAdapter!!.setData(mCommentList)` so the shown rows match the list. I also want to check that `finishLoadMore()` gets called on the error path, so the footer does not spin forever. Tests should cover three things: liking a row doesn't change the reply target, a failed load retries the same page, and the shown rows match `mCommentList` after an error.